Several replace screens attach a parameterless lambda to Single.subscribe, and the Kotlin compiler cannot reliably tell which subscribe overload is meant. The code should resolve unambiguously to the success-only callback while keeping today's behaviour: close the screen, or do nothing, once a save or remove finishes.

Each of these screens wraps appRepository().saveReplace or removeReplace in Single.fromCallable, runs it on Schedulers.io, observes on the main thread, and subscribes with a bare block such as { finish() } or { }. Single offers both a one-argument Consumer and a two-argument BiConsumer subscribe overload. A block with no declared parameters can probably fit either shape under SAM conversion, so resolution is ambiguous. The exact failure likely depends on the Kotlin version and its inference.

I'll declare a single ignored parameter, { _ -> ... }, which pins the Consumer overload. I'll leave alone the BiConsumer form, which would also run on error and so change when finish() fires. The same edit goes into AddZoneReplaceActivity, AddTermReplaceActivity, AddRandomReplaceActivity, TermReplacesActivity, RandomReplacesActivity and both branches in ReleReplacesActivity. I should search for other bare subscribe blocks on Single. The check is that the project compiles and each add screen still closes after a successful save or remove.